The stocktaking test helpers can count a product and save the count, but they cannot open a saved count from the history list. That leaves the edit screen of a stock-check record without tests: changing its remark, voiding an unhandled count, and viewing a handled count read-only. Tests need to tap a list row by the text it shows. Saving should also wait before the tap, as the other steps do.

The stocktaking helper class has a text search (`find`), which collects text from the view tree. It also drives `countOneRedM` through to saving. It has no way to tap a row in the history list by the text it shows, such as "盘点数：1". The new edit-fragment tests need exactly that. So I am adding `tap(Activity, String)`. It waits until `Screens.texts` contains the text, then walks the decor view for a TextView that is shown and has that exact text. Checking `isShown` matters because fragments stacked on the list keep hidden copies of views. From that TextView it climbs to the nearest parent with click listeners, because the list row owns the click and the label does not. It pauses, clicks, and runs one `waitFor` pass so the tap gets processed.

I am keeping the helper in this package, like the matching one in the transfer helpers, and not moving it to Screens. The save in `countOneRedM` also gets `Screens.pauseBetweenTaps()`, probably so the click is not dropped as too quick. The tests should pin down that editing keeps `checkStatus` "0" and saves the remark, and that voiding leaves stock at 10.